The test for a registered user logging in does not test a first login. The helper that registers the account over a second connection also logs it in there, so the app is never the first to log in. The test then only checks that the app's account id matches the one that connection got. The test should cover a just-registered account logging in on the app for the first time, and confirm that the server knows that session as the registered user ("Max").

Right now `Peer.register` does three things: it asks for the verification code, registers, and then does a phone login, after which it fills `account`. `registeredUserLogsIn` reads that `account`, closes the peer, logs in on the app with the same phone, and asserts that `SmokeFireApplication.userAccount` equals it. Two things are wrong with that. The account has already logged in once elsewhere, so the case of a brand-new user logging in is never exercised. And the id comparison proves the ids match, not that the server treats the app's session as Max. I will split registration from login: `register` only registers and remembers the phone, and a separate `login()` does the phone login and sets `account`.

With the peer's account id gone, the test needs another way to identify the user. I will have the app send a friend request to its own account and read the server's reply, which carries the receiver's info; its title should be "Max". For this, `ask` registers a receiver for the reply action before sending, keeps only the first reply, and unregisters in a finally block so a timeout does not leak the receiver. The phone and tab-count assertions stay as they are. Tests that need Bob online, such as `userAgreesToAFriendRequest` and `chatMessagesGoBothWaysWithASecondAccount`, must now chain `.login()`. Other callers of `register`, probably including `appUser`, still need a look to make sure none of them rely on `account` being set.